The skip button on the splash intro only works reliably on the first page. Once the intro has moved on to a later page, tapping skip should still take the player straight to the menu, and nothing from earlier pages (such as the first page's "The dead have risen." text) should linger. Players who come back should not have to sit through the rest of the intro.

Each of showIntro1 through showIntro4 starts by emptying the stage with stage.getActors().clear() and then adds that page's image, label and a new skip Orb. Clearing the actor array directly bypasses the stage's own bookkeeping. The removed actors probably keep their stage and parent references, and any focus or touch listeners the stage holds for them probably stay in place. Whatever still points at the old page's actors can then get in the way of the new skip button, or let old content still count as present. Stage.clear() removes the root's children through the normal path, so each page begins from a really empty stage.

I make the same one-line swap in all four methods, because they share the pattern and any page can be the one on screen when the player taps. The rest of each method stays as it is. The surrounding code paths that also clear the stage, if there are any, still need a look. A test should wait until a later page is showing, check that the skip button is there and the first page's text is gone, tap skip, and confirm that MenuScreen follows.